The app tests that drive Compose screens each keep their own private helpers for finding, tapping and typing into composables. The insurance tests have one copy and the profile tests have another, and the two behave slightly differently. Each test also has to remember its own frame workarounds, such as pausing the Choreographer so the shimmer animation gets frames. This is duplicated and fragile, and a new feature test has to copy it all again. Composable lookup, taps, typing and frame timing should be part of the shared test host, so every test behaves as it would on a device without setup of its own.

Today this test file ends with a set of private extensions on Host. One walks the top window's decor view for ViewRootForTest roots and collects semantics nodes. One decides whether a node shows a text, an editable text or a content description. One resolves the clickable target for the nth match, which can be the node itself, a clickable child or a clickable parent. The others are composableEnabled, tapComposable and typeComposable. On top of that, openInsurance pauses ShadowChoreographer so the offers screen's shimmer only advances with the host clock. The profile tests carry their own near-copy: tapNth, waitForLaidOut and a framesWithTheClock call.

The underlying need is shared. Compose in Robolectric needs frames that follow the host's clock. It also needs layout to happen before its semantics can be read, and every Compose screen test runs into this. Solving it per test means each file rediscovers the workaround. The local walk also only looks at the activity's decor view, so it misses composables in dialogs.

I'm moving the lookup into a host-level file in lt.lanvifen.tsa.host and exposing composableEnabled, tapComposable and typeComposable from there. This test then only imports them. I'm not generalising the local clickTarget in place, because Host.tap, shows and visibleTexts should all use one lookup, and that lookup has to include shown dialogs before the top window. The Choreographer pause moves into Host's init, next to a call that gives Compose windows a fresh main-looper dispatcher and a frame clock on the current Choreographer. Compose keeps its recomposer context for the whole JVM, so a later test could otherwise wait on a frame clock bound to an earlier run's Choreographer. That is probably why waits sometimes needed a forced requestLayout.

There are edge cases to keep in mind. Before reading semantics, the roots should have pending snapshot changes applied and be measured and laid out, so that lazy lists and pagers compose what is visible. A disabled target must refuse the tap rather than fire OnClick, because a person can't tap a disabled control. A tap should still advance the clock a little afterwards so the screen reacts. If no activity is on top, the lookup returns an empty list instead of crashing.

Other places need to change too. ProfileTest drops framesWithTheClock, tapNth and waitForLaidOut in favour of tapComposable and plain waitForText. Because frames now run, its account-deletion case can wait for the success screen's text instead of polling server state. Host's shows switches from findNode to the shared composable lookup. Wherever framesWithTheClock is defined, it probably goes away.

The existing insurance tests should still pass unchanged once openInsurance no longer pauses the Choreographer itself. That shows Host now provides frames. The enabled/disabled assertions and the expected texts ("~48,00 €", "3,99 € /month") pin down that the shared lookup resolves the same nodes as before. The profile test's dialog confirm and success screen show that dialogs and the loader now work too.